The script interpreter in PlayerState switches on raw opcode numbers 61 and 64 in several places, so a reader cannot tell which case means "wait" and which means "end". Those cases should carry readable names, with player behaviour unchanged, so the script handling is easier to follow and safer to edit.

PlayerState reads the current opcode from pathTable[0] and handles 61 and 64 as literals in three switches. When a script finishes, 61 chains to script speedX+1 only when action is 0 or 2, while 64 always chains to speedX+1. The action-dispatch switch does nothing for either, and isTouching returns false for both. The numbers appear several times and say nothing about their meaning. I am giving them named constants, OP_WAIT and OP_END, and using those in all three switches. That matches the rest of this cleanup, where Mover2 now uses KIND_ROUTE and KIND_SEQUENCE and Mover uses MODE_IDLE instead of bare values.

The constants have to be compile-time values, probably static final in PlayerState or Mover, so they stay legal as case labels. Their values must be exactly 61 and 64. I am leaving the other literal cases such as 1 and 100 alone for now. The Mover2 timer code shows the risk of this kind of renaming, where KIND_ROUTE had been used as a plain zero, so I am only swapping case labels. A test should check that script chaining and isTouching give the same results for opcodes 61 and 64 as before.